The click listeners for the translation-history lists (linear, list and grid), recents, stylish text and conversation records wrap the row position in an explicit Integer.valueOf call before passing it to their callbacks. This adds noise. They should pass the int directly, with no change in behaviour.

In LinearTranslationHistoryClickListener, both branches of the mode switch call holder.n.invoke with translationHistory and Integer.valueOf(position). Mode 0 calls it right away. Any other mode first toggles checkedIcon between VISIBLE and GONE, then calls it. The explicit boxing is redundant. Since the callback probably takes an Integer or a generic object parameter, Java autoboxing produces the same Integer from a plain int, so passing position directly reads more cleanly.

I want the same cleanup across every sibling listener, so the list, grid, recents, position-only, stylish-text and conversation-record listeners all drop their Integer.valueOf wrappers too. Nothing else changes: the switch structure, the order of the toggle and the callback, and the "copy"/"share" and "SpeakerClick"/"SingleClick" tags stay as they are. I should still check that each n and m signature accepts an autoboxed int and has no overload that would now resolve differently. A test only needs to confirm that the callbacks still receive the same position values as before.